While a tournament is running, the CPU wake lock gets dropped whenever any game event arrives, such as the warning that the level is ending. The device can then sleep mid-level and miss timer updates and alarms. The lock should stay held for as long as the game is running.

In the application's onGameEventReceived, the wake lock is acquired if it isn't held and the state is none of STOP, LATE_REGISTRATION or PAUSE. The else branch, though, releases the lock whenever it is held, whatever the state. So the first event after acquisition, for example the level-end announcement during PLAY, releases the lock. The next event acquires it again, so the lock flips on every event instead of following the state. The fix is to compute a single "running" flag from the state. I acquire when the lock isn't held and the game is running, and release only when it is held and the game isn't. Events that don't change the state then leave the lock alone.

I'd rather keep both checks explicit than fold them into one toggle, because that keeps the lock idempotent. In the activity test, after the game starts I tick the board to 30 seconds before the level ends. Then I assert that ShadowPowerManager's latest wake lock is still held.